The header view's measure code is cluttered with casts that do nothing. Each layout-params object is cast to its own type right after it is constructed, and each literal divisor such as 2.5 or 3.5 is cast to double even though it already is one. Static analysis flags these, and they make the sizing logic harder to read and review. I want this code cleaned up so it has no redundant casts. The computed sizes, gravities and text sizes must stay exactly as they are now, so the header looks the same on every screen height.

Right now the measuring code in LayoutHeader sizes each child on every pass. It builds a fresh FrameLayout.LayoutParams or LinearLayout.LayoutParams for each one, sets a gravity, and applies it to a view found by id. The title's text size comes from Math.floor(viewHeight / (double) 2.5). The left and right text sizes use the same form with 3.5. Every LayoutParams constructor call is wrapped in a cast to the type it already produces, for example (FrameLayout.LayoutParams) new FrameLayout.LayoutParams(...). The divisor literals are also cast to double, even though 2.5 and 3.5 are double literals already.

None of these casts does anything. A constructor expression already has its exact static type, so casting it to that type is an identity conversion. The literal casts are the same case. The cause is purely stylistic noise, and the behaviour is fine. Still, the clutter hides the real arithmetic. It also draws lint warnings that drown out real ones.

My plan is to delete each self-cast on the LayoutParams constructors and each (double) on the literals. Everything else stays as it is.

I considered going further. The blocks repeat a clear pattern, so I could pull them into a helper that builds params from a width, height and gravity. The findViewById casts to LinearLayout, TextView and ImageView could also go through a generic helper. I'm deliberately not doing either here. The view casts are not redundant, because findViewById returns a View here and setTextSize and setGravity need the TextView type. The comment above the first block says the layout must contain these ids with these view types, and those casts are what express that contract. A helper refactor would mix real structural change into a no-behaviour cleanup and make review harder. I'm also keeping the (float) casts on the Math.floor results, since setTextSize takes a float and Math.floor returns a double. The (int) cast on viewHeight / 1.25 for the right image stays too, because the constructor needs an int.

The edge case that matters is numeric. Removing (double) from 2.5 must not change the division. viewHeight is an int, and int divided by a double literal still promotes to double. So Math.floor(viewHeight / 2.5) gives exactly what it gave before. The documented example still holds: a 144 px header gets floor(57.6) = 57 px title text. The integer divisions viewHeight / 2 and viewHeight / 3 were never cast and stay integer divisions. The gravity values, the MATCH_PARENT and WRAP_CONTENT widths, and the view ids are all untouched.

There is little else to update. Only this file is changing, so there are no other files to check for the same kind of cleanup. A test should confirm the measured output is unchanged. For a few heights, including 144, it should check the title text size is floor(height / 2.5) and the side text sizes are floor(height / 3.5) in pixels. It should also check that the title image height is height / 2, the left image height is height / 3, and the right image height is (int)(height / 1.25). The same pass should confirm the title, left and right layouts keep their CENTER, LEFT | CENTER_VERTICAL and RIGHT | CENTER_VERTICAL gravities.